The download task code in DownloadManager is harder to read than it needs to be. In the DownloadTask constructor, the notification ID is held in a local named as if it were a file size, while the class also has a real fileSize field. The cmwap proxy branch makes two calls to System.currentTimeMillis() whose results are thrown away. The progress-notification code copies notifyFileName into a throwaway local first. I want these cleaned up so the code says what it means, and download and notification behaviour must stay exactly the same.

In the DownloadTask constructor, SystemClock.elapsedRealtime() is cast to int, stored in a local called filesize and passed to downloadParams.setNotificationID. A few lines later, the fileSize field is set to 0. So filesize and fileSize sit side by side and mean unrelated things, which makes a misreading easy. I'll rename the local to notificationId. The value and the setNotificationID call stay the same, so the ID each notification gets does not change.

In the connection code, when Tools.isCmwap(appContext) is true, System.currentTimeMillis() is called before the proxy request is built and again after httpClient.execute(target, get). Neither result is stored, so both calls do nothing. They look like leftover timing code. Deleting them leaves the proxy setup, the redirect setting and the execute call untouched. Likewise, the progress update assigns notifyFileName to a local mp and uses it only once, in the setLatestEventInfo title. I'll use notifyFileName directly there. The title text "正在下载:" followed by the name is built the same way. I could also rename other unclear locals, but I'll keep to these spots so the change stays easy to review.

Nothing here changes behaviour. None of the edited locals are read anywhere else, and the discarded time calls have no side effects that matter. No other files need to change. There is little for a test to pin down beyond a regression check: a download still posts a notification with the expected ID and the same title and progress text, and the cmwap branch still sends its proxy request before the real download starts.